The phone-number kind enum in package contacttype is called PhoneType2. The "2" suffix says nothing about what the type means and reads like a leftover duplicate. Rename it to ContactPhoneType so it describes a contact's phone number type. Every user and test should refer to it by the new name, with no change in behaviour.

The enum holds LAND_LINE, MOBILE and FAX and describes what a contact card shows and edits. Its current name, PhoneType2, is vague, and this delegate imports it from contacttype. The delegate uses it in one place: the item check accepts a PhoneWithWhatsApp only when the nested phone's type equals MOBILE. I want a plain rename and not a typealias that keeps the old name alive. A typealias would leave both names in circulation, which is the confusion I'm trying to remove. The values and their order stay exactly as they are, so any stored or serialized type should behave the same, though persistence by ordinal or name probably still deserves a look.

Every reference has to move together, or the build breaks. That includes the item mapping in toContactItems, ContactForm.PhoneItem's default, SendSmsPresenter, the exhaustive when in ContactOperationsBuilder and its KDoc, and the tests that build Phone with MOBILE. The existing tests, such as ContactCardTest's FAX/MOBILE ordering, already pin the behaviour. They only need the new name and should pass unchanged.